In LebiMainActivity, the method that sends the task state request (query state,count) is named showTitleBar, though it has nothing to do with the title bar. The same misleading name, and applyWindowFeatures, are used for unrelated work in several user-center screens. Methods should be named after what they actually do, so readers aren't misled.

In LebiMainActivity, showTitleBar builds a BaseRequest for code "00049" with the token and uid. Its doc comment says it requests task state and count, and LebiTaskCallback binds the result. The title bar itself is set up separately by TitleBarHelper.setupTitleBar. onCreate calls the method only when UserManager reports the user is authenticated, followed by view.refreshBalance. I'm renaming it to requestTaskState and updating that call site. Behaviour stays identical, including the toast-and-finish path when the user isn't logged in.

The same naming problem appears elsewhere, so I'm renaming those alongside this one. In LebiTaskListActivity the method becomes requestTaskList. In PersonalActivity it becomes syncLebiBalance, which touches PersonalRechargeCallback. In PCWithdrawDepositActivity it becomes checkAlipayAccount, which touches WithdrawCallback. In PersonAuthInformationActivity it becomes loadAuthStatus, which touches PersonAuthActionDialog. The applyWindowFeatures variants get similar treatment, and comments that mention the old names need updating too. I'd still search the project for any remaining callers. A test can only pin down that behaviour is unchanged: the request still fires only for authenticated users.